The app never tells users when a newer version is available, so people stay on outdated builds unless they go looking. When the main screen opens, the app should check with the server and offer an upgrade if, and only if, the server has a newer version.

Right now MainActivity's setup builds the tab views and selects the starting tab from the router bundle's main_activity_tab_type, falling back to MAIN_TAB_NEWS. Nothing in it asks about upgrades. The upgrade logic probably lives behind UpgradeService in the upgrade_export module. So I want to look the service up through ARouter's navigation by class rather than depend on the upgrade implementation directly. That keeps main decoupled. The safe call means a missing provider just skips the check and doesn't crash. I'll call checkUpgrade(this) after selectTab, so the UI exists before any dialog can appear.

The tests should pin down both directions. When the server reports a newer versionName like 2.1.0 with forceUpgrade off, a CommDialog tagged "dialogTag" shows up with the title "发现新版本 2.1.0". When the server reports 1.0.0, no dialog appears even after the main looper has idled a while. I still need to check how the service compares versions.